The fake-device test helper lives in the custom test package, but it is needed by tests across the project and not only by those in that package. Tests in the custom package should use one shared, project-wide test device instead of a package-local copy, so the fixture EPCs and device setup stay in one place.

Right now this test, UHFModeAPITest, imports EPC1 statically from CustomDevice in com.rscja.custom. It resets the reader singletons through CustomDevice.fresh with CustomDevice.QCOM, UHFModeAPI.class and UhfDualTagReader.class. The other custom tests use the same helper for QCOM and MTK models, for the EPC fixtures, and for CustomDevice.await. I am moving that helper to com.rscja as TestDevice. Polling goes into a separate MainLooper.runUntil, which the inventory tests in this package need.

In this file the change is only a rename. EPC1 now comes from TestDevice, com.rscja.TestDevice becomes an explicit import, and fresh is called with the same arguments as before. This test never calls await, so it needs nothing from MainLooper. The write, then the split of the EPC and reserved words, stay the same. If the test still passes with TestDevice, that shows fresh and EPC1 were carried over as they were. I still need to check that any remaining references to CustomDevice elsewhere get updated.